Several Robolectric test classes each carry their own private copy of the same helpers. One builds a fake Wi-Fi ScanResult from an SSID, BSSID and signal level. Another makes the device report a connection to a given network, or to none. The copies have already drifted: some hard-code "[ESS]" as the capabilities, one hard-codes "[WPA2-PSK-CCMP][ESS]", and one takes the capabilities as an argument. Each test should build scan results and fake connection state the same way, from one place, and should state the network's security plainly in the call. That way tests stay consistent and new tests don't add yet another copy.

In this notifications test there is a private static scan(ssid, bssid, level). It creates a ScanResult, sets SSID, BSSID and level, and always sets capabilities to "[ESS]", so every fake network here is open. AppFoundationTest has a package-private version with the same signature that fixes capabilities to "[WPA2-PSK-CCMP][ESS]". ConnectTest already takes capabilities as a third argument. ConnectTest and the main screen test also each have their own connected helper. It shadows WifiInfo and NetworkInfo and sets the active network on the ConnectivityManager. The cause is plain duplication, and the capabilities string is a hidden default that differs from class to class.

I'll move both helpers into a public final utility in the test root package, named Device, as static scan and connected methods. For scan I'm adopting ConnectTest's four-argument form rather than the three-argument one used here. Connection code cares whether a network is open or secured, and a default hidden inside the helper is exactly what split these classes apart. connected can no longer rely on a test's app and wifi fields, so it will take a Context and look up both the ConnectivityManager and the WifiManager itself. Callers then pass app.

In this class, every scan call gets "[ESS]" as its third argument. That includes the one used only as a lookup key for dao.queryForSameId. The local helper and the ScanResult import go, and a static import of Device.scan comes in. The key lookup probably matches on SSID and BSSID rather than level or capabilities; the AppFoundationTest case with differing levels suggests that. Still, passing the same "[ESS]" the stored rows were built with avoids any doubt. AppFoundationTest passes "[WPA2-PSK-CCMP][ESS]" explicitly so its stored rows and MuceLogger input stay the same. ConnectTest and the main screen test drop their copies and now-unused imports, and their connected calls become connected(app, ...). Other test files probably hold similar copies and still need a look.

No behaviour under test should change. The assertions in scanResultsAreStoredAndAStrongChinaNetGivesOneNotice should pass unchanged: three stored rows, the cafe row updated to -50 with its original logTime kept, and the "ChinaNet found / Tap to open the app" notice. Passing the same suite after the move is what pins this down.